The share-folder create screen's callback tells the create-folder and set-folder-permission replies apart by comparing funcId against bare numbers. Nobody reading it can tell which operation each number means. The checks should be readable and should stay in step with the organize service's definitions.

In ShareFileCreateActivity's callback, a zero errorDesc is followed by a branch on funcId. If it equals 2097187, the handler casts the returned object to ShareFileDir and shows the create-ok tip. If it equals 2097188, the handler ignores the returned object and uses the locally edited dir. The comments are the only thing that says which operation each number belongs to. If the service ever renumbers these ids, this screen silently stops reacting.

I'll use the named ids from IOrganizeService instead: FUNC_ID_OGZ_CREATE_FOLDER and FUNC_ID_OGZ_SET_FOLDER_RIGHT. I need to check that those constants really hold 2097187 and 2097188, so the behaviour stays identical. This means adding the IOrganizeService import. Other screens that compare organize-service ids as literals should get the same treatment. A test should confirm that a successful create still yields the returned ShareFileDir and a successful permission update still yields the local dir.